When the age signals check reports that verification is required or fails with an error, the compliance use case runs its handling but throws that outcome away, so callers still get the raw signal result. Callers should instead receive the handled outcome, such as a state recovered from the backend.

Right now `CheckAgeComplianceUseCase` stores the value from `ageSignalsManager.checkCompliance(forceRefresh)` in a `val` and branches on it. For `Compliant` and `MinorWithoutConsent` it syncs `result.state` to the backend. For `VerificationRequired` and `Error` it calls `handleVerificationRequired()` and `handleApiError()`, but nothing is done with their return values. Whatever the use case hands back afterwards is probably still the original signal result, so any state those handlers find is lost.

I'll turn `result` into a `var` and reassign it in those two branches instead of rewriting the `when` as an expression. That way the sync branches stay as they are. For `VerificationRequired`, the handler's value replaces the result outright. For `Error` I have to be careful: when `handleApiError()` finds no stored state it seems to answer with `VerificationRequired`. In that case I keep the `Error`, so callers can still tell an API failure apart from a real verification request. A short comment will explain this. Tests should cover four cases: an error with a backend state returns that state, an error without one returns the original `Error`, verification-required returns the handler's value, and compliant results come through unchanged.